The navigation mapping code uses inconsistent and over-long names for the same concepts. The UI model's navigation item field, the toolbar title field, and the title mapper's item parameter all carry redundant prefixes or suffixes, and the bottom navigation item calls its text "title" where "label" fits better. This makes the mappers harder to read and to keep aligned. Rename these fields and parameters to short, consistent names without changing any behaviour.

Right now NavigationItemMapper builds a NavigationItemUiModel by passing the item as navigationItem. For the toolbar branches it builds NavigationItemUiModel.Toolbar with a titleResId obtained from titleMapper.apply, which it calls with a named navigationItem argument. That covers the shared branch for DEACTIVATED_DELIVERIES and INBOX_SALES_FORCE, the SHOP_LANDING branch when the guest home revamp is off, and LOYALTY_PROGRAM. The names repeat the type ("navigationItem" on a navigation UI model) or expose an implementation detail ("ResId" on a title). The bottom navigation mapper has the same problem in its own way: it fills a "title" on ZestBottomNavigationItem, while that component's text reads better as a label.

I rename the UI model field to type, the Toolbar field to title, and the title mapper's parameter to item, so every call site reads the same way. I prefer a straight rename to adding aliases or wrapper properties. Aliases would leave two names for one thing, which is the confusion I am trying to remove. None of this changes values. The flags passed to titleMapper stay exactly as they are, including the hard-coded false for isLoyaltyProgramRenamingEnabled outside LOYALTY_PROGRAM.

Because Kotlin named arguments are bound to parameter names, the NavigationItemUiModel and Toolbar definitions, the title mapper signature, and ZestBottomNavigationItem all need the matching rename. Any other callers and consumers, such as UI code that reads titleResId or navigationItem, probably need updating as well. Existing mapper tests should keep passing once their property references are renamed. Each branch should still resolve the same title for the same flags.